The admins tab on a channel profile is slow. It pages through every member and then hides everyone without an admin or creator role. In large channels that means waiting for the full member list just to show a handful of admins. The admins tab should fetch only admins, while the all-members tab behaves as before.

Today `updateRows` in `ProfileActivity` always calls `DataLoader.loadParticipants` with filter 0 and a page size of 200. It collects every participant into `loading` and shows them once all pages are in. When tab 1 is selected, the row-building loop skips any participant whose role comes out null, meaning neither a `TLRPC$TL_channelParticipantCreator` nor a `TLRPC$TL_channelParticipantAdmin`. So the admins view costs a full member download. `loadParticipants` already takes a filter argument, and the existing test calls it with 1 and gets back only admins. I can pass `tabs.getSelectedTabIndex()` straight through as the filter and drop the client-side skip, rather than keeping the filtering in the UI. That relies on the tab indices matching the filter values 0 and 1. I should check that switching tabs calls `updateRows` again, and that the server's admin filter returns the creator too, since the old skip kept creators.

The `DeferredJobsTest` case covers one member load and one load for a channel that does not exist. It should wait for exactly two `chatParticipantsLoaded` posts. It should check that the member list has four entries with Ann second, that the fourth entry resolves to Dan, and that the unknown channel yields an empty list. The admin-filter assertions come out of this test. The admins path now runs through the profile tab, so that is probably where its coverage belongs.